The splash screen composable, ArxivSplashPage, sits in a placeholder package called "unnamed", apart from the app's own com.peltatix.arxivchat namespace. It should live with the app's other page code so the package layout stays consistent and the class is easy to find.

Right now MainActivity imports ArxivSplashPage from a package literally called unnamed. Every other project import in this activity comes from com.peltatix.arxivchat subpackages such as dialog, model, network, room.utils, ui.theme, utils and viewmodel. The splash file therefore stands out, and its placement is unclear. I am moving the file under com.peltatix.arxivchat.pages and changing its package declaration to match. Neither this move nor MainActivity's import change alters any behaviour.

In MainActivity, the import of unnamed.ArxivSplashPage gets replaced with com.peltatix.arxivchat.pages.ArxivSplashPage, in alphabetical order among the other project imports. Other files may still reference the unnamed package, for example previews, navigation or tests, and I still need to search for them so nothing breaks. There is no logic to test here. A successful build and the splash screen still appearing at launch are enough to confirm the move.